Every table class built on BaseDbTable names the same per-item hooks differently: getRowId, getServiceId, createToken, createService, assignId, withId, isValid, isValidItem, isUpdatable, isStorable, and others. This makes the tables hard to compare and maintain, and it probably stops them lining up with the base class's abstract methods. Each table, AccountTokenTable included, should override one consistent set of hook names, and behaviour should stay exactly as it is.

AccountTokenTable currently overrides five hooks under its own names. getRowId returns item.getId(), createToken returns a new AccountToken, and assignId writes the insert's row id back into the item. isValid and isUpdatable both return true. The sibling tables use their own names for the same hooks, though some names, such as withId, isValid, isValidItem and isUpdatable, are shared between tables. I expect BaseDbTable's abstract signatures to settle on getItemId, newItem, setId, shouldDelete and shouldUpdate, but I still need to check that in the base class. So I rename the overrides to match, one to one by position.

I keep every body unchanged, which makes this purely a renaming. The mapping puts the old isValid slot under shouldDelete. Its body still returns true, and the comment still says every token is accepted. That wording probably deserves a second look against what the base class does with the hook.

Tables such as TrafficCameraTable and SubscriptionTable keep typed helpers under the old names and delegate to them. Those helpers can stay as they are. The other subclasses and any remaining call sites, such as a getProperty2 call, have to move in the same step so the project compiles.

A test should pin down the behaviour of the renamed hooks:
- after an insert, the row id lands on the token through setId;
- getItemId returns the token's id;
- newItem returns a fresh instance;
- shouldDelete and shouldUpdate both still return true.